BoardPresenter still refers to the old `Piece` type in the piece-type-change animation and reads `change.piece`. The rest of the board code is moving to `PieceType`, and cards now carry index-based type identity. The presenter must use the same piece-type abstraction and keep compiling and animating type swaps.

Right now BoardPresenter imports game.placement.Piece. When it plays a piece-type change, it takes `change.piece` into a local `Piece` and hands it to `target.setPieceType(id, type)` inside a RunnableStep. That step sits between a shrink to 0.0 and a grow back to 1.0, each 0.1f long. The target is a `Board<Card>`, and Card implements PieceType, now alongside an indexed type interface. So the presenter should speak in PieceType terms. I'll switch the import and the local to `PieceType` and read the change's `type` field. The change record probably renames that field in the same sweep, and that still needs a check.

I'm keeping the shrink, set-type, grow sequence and its step description as they are. Only the type name and the field read change. I should look for other uses of `Piece` or `change.piece` across the project. I also need to confirm that `setPieceType` on Board accepts a PieceType. A test should check that a type change ends with the board holding the new type for that id and the scale back at 1.0.